Logging across the app goes through several different AppLogger entry points. They live in different packages and are called in different styles: log, i, w, Logger.debug, Logger.info, Logger.e and others. This floating-window view still uses one of them. It should log through the shared VLog facility like the rest of the codebase, so that log output is consistent and the old loggers can eventually go away.

VirtualFloatView currently imports AppLogger from com.bd.ad.v.game.center.common.util.log. It calls AppLogger.log in two places. One is in setWindowMaxWidth, after shadowLayout.requestLayout, and reports the max width. The other is in onActivityAttached, where it notes that attaching is skipped while isRecording is true. Other classes in the project reference AppLogger variants from other packages. The project is moving all of them to com.bd.ad.v.game.center.base.log.VLog, and this file should follow rather than keep a private dependency on one of the old loggers.

The plain AppLogger.log calls are tagged debug-level messages, so I map both to VLog.d. I keep the tag "Task|Float|VirtualFloatView" and the message text exactly as they are, so anyone filtering logs by that tag still sees the same lines. The early return in onActivityAttached while recording must stay exactly as it is. Only the logging call changes. There is nothing behavioral to test beyond compiling. I should still check that no other AppLogger references remain in this file, or the old import would be needed again.